When the onboarding slider opens before the page-1 native ad has finished preloading, the ad area stays hidden even after the preload succeeds. The preloaded ad should appear once it arrives, so first-time users on the opening page are not left with an empty slot.

In SliderActivity, initAdmob takes an ApNativeAd and registers a listener on AdsConfig.preLoadNativeListener. On onLoadNativeSuccess it calls showNative with the ad it was originally given. On page 0, if the slider opens before the preload is done, that ad is null. The success callback then shows null again and the frAds container stays GONE, even though AdsConfig.nativeAdViewOnBoardingPage1 now holds the loaded ad. The callback needs to fall back to nativeAdViewOnBoardingPage1 when no ad was passed in. Re-reading the static field inside the callback is enough. Threading a new argument through would not help, because the ad does not exist yet when initAdmob runs. An ad passed in explicitly still wins, and I'll update the method's doc comment to describe this.

In OnboardingTest, sliderNextAdvancesAndGetStartedOpensMain should assert that frAds starts GONE. It should then set nativeAdViewOnBoardingPage1, fire onLoadNativeSuccess, and expect VISIBLE. Because the field is static, clearAds also has to null it after each test so it cannot leak into other tests.